Several click listeners and ad callbacks copy their `activity` field into a local variable with the same name. The copy hides the field, adds noise and can set off shadowing warnings. The code should use the field directly, with behaviour exactly as it is now.

In `NailAdDismissCallback`, `onAdShowedFullScreenContent` records "lastAdSeenDate" through the "myPref" editor. It then declares `NailActivity activity = this.activity` only to call `resetRewardUi()`. `onAdDismissedFullScreenContent` calls `loadRewardedAd(0)` and hides `rewardPopup`. It then makes the same alias before clearing `pendingItem` and `pendingItemTag` and calling `resetRewardUi()`. Because the field is itself named `activity`, a bare `activity` resolves to `this.activity` once the local is gone. It is the same reference, so dropping the alias changes nothing at runtime. I could rename the local or write `this.activity` on every line, but deleting the declaration is the smallest edit and reads cleanest.

The same alias exists in `ItemListClickListener.onClick` and `NailItemPurchaseListener.onClick`, so I remove it there too. Other classes probably repeat the pattern and still need a search. A compile check would confirm that each name now binds to the field. A test should pin that dismissing the ad still hides the popup, clears the pending item and tag, and resets the reward UI.